The ad code in the instruction screen, and in the other ad-showing screens, calls the ads SDK through short, unclear class and method names such as `c.d.b.a.a.x.a_2`, `b.v.a_2.v` and `a(...)`. A reader cannot tell what initializes the SDK, what loads a banner, or what shows an interstitial. The code also depends on names that are not part of the SDK's documented surface. It should be written against the normal, documented Google Mobile Ads API, with no change to when banners load or when interstitials show, so the screens stay maintainable and keep building as the SDK is updated.

Today InstructionActivity starts Audience Network. It then calls `b.v.a_2.v` with an anonymous `c.d.b.a.a.v.c_2` whose `a(...)` does several things. It builds a throwaway AdView and sets its size to `c.d.b.a.a.f.a` and its unit id. It then replaces that view with the layout's `admain` view, builds a request from `c.d.b.a.a.e.a_2`, loads it through `bannerAd.a(adRequest)`, and calls `loadInterstitialAd()`. On back navigation, if `interstitialAd` is non-null, the code calls `d(activity)` and `b(...)` with a `c.d.b.a.a.j` whose `a()` starts MenuActivity. In `loadInterstitialAd`, a callback `b(Object)` casts the result into the field, and `a(k)` nulls the field on failure. All of this works, but none of the names say what they do.

These calls map directly onto the documented API, so I'm doing a name-for-name translation and leaving the control flow alone. `b.v.a_2.v` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`. `f.a` becomes `AdSize.BANNER`. The request builder becomes `AdRequest.Builder` followed by `build()`, and `bannerAd.a` becomes `loadAd`. On the interstitial side, the field type becomes `InterstitialAd` and the static loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Showing becomes `show(activity)`, the callback setter becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and the dismissal hook becomes `onAdDismissedFullScreenContent`. The stray import of `k` goes away, replaced by `LoadAdError` in `onAdFailedToLoad`.

One option is to pull this shared ad setup into a helper, because every screen repeats the same initialize, banner and interstitial pattern. I'm not doing that here. A refactor would mix a behavioural restructuring into what should be a pure renaming, and that would make it harder to check that nothing moved. Keeping each activity's code in place, with the same local variable names except the load callback's parameter, and the same order of calls, means each method can be compared against its previous form line for line.

Typing tightens a small point. The old load callback took an `Object` and cast it. The new `onAdLoaded(InterstitialAd loadedAd)` assigns directly, so the unchecked cast disappears. The failure path keeps nulling `interstitialAd`. The documented contract still holds: a failed load means back navigation goes straight to the menu, and a loaded ad delays the menu until the ad is dismissed. The enclosing try in the back handler stays as it is.

The same translation has to happen in FinalResultActivity, ScanVidActivity and ScanImgActivity, and probably in the other activities that use the same pattern. In the scan activities the throwaway banner is typed as `i`, and `BaseAdView` is the documented type that matches it. I also need to check the build configuration, to confirm that the ads dependency exposes these public classes at a version that has `InterstitialAd.load` and `FullScreenContentCallback`. After the change I'll search the project for any leftover `c.d.b.a.a` references so none remain.

Tests should pin down the behaviour. On back press with `interstitialAd` null, MenuActivity starts immediately. With a loaded ad, `show` is called and MenuActivity starts only when the dismissal callback fires. A failed load leaves the field null, and initialization triggers exactly one banner `loadAd` on the `admain` view and one `loadInterstitialAd` call. A build that compiles every activity against the public SDK classes is the basic check, because any missed reference fails there.